PlacementLayout's placement block calls static helpers on Placeable.PlacementScope with opaque names (d, c) instead of the normal placement API. It is hard to read and fragile to maintain. It should place the content, app bar and floating element through the scope's ordinary place calls, keeping the current positions.

Right now invoke reaches into Placeable.PlacementScope through members named d and c, whose meaning is unclear from the names alone. The content goes to x 0 and y 0 when overlap is set, otherwise to appBarHeight. The app bar, if present, goes to the origin with z 0.0f. The floating placeable, if present, goes to x 0 and y constraints.maxHeight minus its height (2000 and 150 give 1850). Nulls are simply left unplaced. I want every call to go through the standard Placeable.place extension available inside placementScope, so with(placementScope) around each place call is the natural fit. That beats guessing at the meaning of the static helpers or keeping the current awkward form.

Positions, the null checks and the overlap condition all stay as they are. A test should check the content y for both overlap values, the app bar at the origin, and the floating element at maxHeight minus height. Call sites elsewhere that use these odd helpers probably need the same cleanup, which I still need to look at.